Rotating the main screen, or having the system rebuild it, stacks a second side menu over the first. The calendar then shown no longer follows the year picker. Opening an alarm from a notification after that alarm is deleted misbehaves: on a cold start part of the screen's setup is skipped, and when the screen is already open it tries to open the editor with nothing. Pictures shared from most gallery apps arrive as content URIs, and the editor receives a path that names no file. A rebuilt screen should behave like a fresh one, a deleted alarm should simply open nothing, and shared pictures should reach the editor as readable files.

In onCreated, MainActivity always adds a new MenuFragment to activity_main_fl_menu and always builds a new AlarmListFragment and EventFragment for its pages. After recreation the fragment manager has already put back the old menu and the old pages. So there are two menus, and the pages on screen are the restored instances. The new calendarFragment that the activity holds, and gives its callback to, is never displayed. That is why the year picker stops moving the visible calendar.

My fix keys on savedState. The menu transaction runs only when savedState is null. For the pages I still create fresh instances by default. Then I walk getSupportFragmentManager().getFragments() and swap in any restored AlarmListFragment or EventFragment. I prefer this to removing the restored fragments and adding new ones, because the restored instances are the ones the pager already shows and they keep their state. Keeping the fresh fallback covers a saved state in which a page was never added. setCallback(this) runs after the swap, so a restored calendar reports to the new activity and not the destroyed one. That matters, because otherwise its callbacks would probably reach a dead activity.

The alarm_id path in initData returns early when AlarmTemplateDao.findById gives null. That also skips the screen size log and BitmapUtils.init that come after it. I turn the early return into a guard around the startActivity call, so the rest of the method still runs. The later handler, probably onNewIntent, passes the template to ActivityLauncher.buildIntent with no null check at all. It gets the same guard, so a deleted alarm opens nothing in both places.

For shared images, imageUri.getPath() on a content URI gives a provider path, not a file. I add getImagePath. It returns getPath() unchanged for any non-content scheme. For content URIs it copies the stream through getContentResolver().openInputStream into a temp file in getCacheDir() and returns that absolute path. On IOException it falls back to getPath(), so the editor gets what it got before instead of nothing. Both the single-image path and the loop over imageUris use it, so the "_image" extra stays a plain path string and EditActivity needs no change. The temp file always ends in .jpg whatever the real type is, and copies pile up in the cache. I accept both for now.

Recreation also exposed problems outside this file. AlarmListFragment reuses and mutates a single pendingTask object, and onDestroy removes only that one task. A delayed jump, such as the 400 ms wait after a week-day tap, can therefore still fire after the screen is gone. Its onDestroy should drop every queued callback and message, and each scroll should get its own AlarmTask. BaseActivity's activities list also becomes static, so it probably holds activities across instances. I should check how it is used.

Tests should build MainActivity from an explicit Intent. One test recreates it, asserts exactly one MenuFragment among the fragments, then picks a year three ahead, swipes the month and checks that the title shows the following month of that year. Another makes a week-date tap and destroys the screen before the delay, then idles past it to show nothing runs against the dead activity. Further tests should cover a missing alarm_id template and a content URI whose bytes must match the copied file.